The request-processing class logs every header, the session id, the accepted language and each submitted parameter and file name. Each of those calls passes a bare `0` as the severity. Other classes pass `2` and `3` in the same way. A reader cannot tell from the call what level a message is written at without looking inside the logger. The loop over header names also uses a vague local name. I want these calls to state their level by name, consistently across the project, and the local name to say what it holds. Nothing about what gets logged, or at which level, should change.

Today `process` walks `request.getHeaderNames()` through a local called `enums`. It masks cookie and authorization values via `isCredentialHeader` and writes each header with `DailyLogger.log(0, ...)`. It then logs User-Agent, the session id and the lower-cased Accept-Language, all at level `0`. Further down, request parameters and uploaded file names go out the same way. The parameter named "password.norvono" is skipped in both parameter loops. Every one of these calls uses the literal `0`, and the integer carries no meaning at the call site.

The cause is simply that the logger's levels are used as raw integers everywhere. In other classes I see `3` for failures in finalize paths and `2` for the skipped zip entry in the decompress check. So `0` is the debug level here. I'll write these calls as `DailyLogger.TYPE_DEBUG_LEVEL`, and the others as `TYPE_WARN_LEVEL` and `TYPE_ERROR_LEVEL`. The constants must hold exactly the integers they replace, or log filtering changes underneath us. That value mapping on `DailyLogger` is the one thing I need to confirm. I'd rather use named constants on the logger than wrapper methods like a `debug(...)` helper. Named constants keep every call site's shape identical, so the edit is mechanical and easy to review. A full switch to an enum type would change the `log` signature and touch every caller's compile surface for no behavioural gain.

While I'm in `process`, I'll rename `enums` to `headerNames`, since that is what it iterates. I'm not touching the masking, the password exclusion, the `String.valueOf` guard before `toLowerCase`, or the `StringBuffer` construction of messages. Those all stay as they are, so the text of each log line is unchanged. The same sweep goes through the companion classes. That means the inspector's `enumf` becomes `entries` and the misspelled `paramters` becomes `parameters` in the timer task and the worker. The registry processor's `transform` parameters get names that match the interface's conventions. Any other `DailyLogger.log` call with a literal level elsewhere in the project still needs a look, so the sweep is complete.

Edge cases are few, because this is behaviour-preserving. The main risk is a literal I misread, for example mapping a `2` to error instead of warn. Another is a call whose level argument is computed rather than literal, which a blind replacement would break. I'll check each replacement against the number it removes rather than doing a global substitution.

For tests, I want something that pins the level values. The debug, warn and error constants should keep producing the same numeric levels the logger filtered on before. A request through `process` should also still emit the same lines at debug level. Credential headers should still appear as "******", and the "password.norvono" parameter should still be absent from the log. That guards both the renaming and the constant substitution against silent drift.